The activity helper misspells its parameter and loop variable as "acitvity" in the add, remove and remove-all methods. The typo makes the code harder to read and search. Spell the name correctly everywhere, with no change in behavior.

Right now addActivity and removeActivity take a parameter named acitvity and pass it straight to mActivityList.add and mActivityList.remove. In removeAllActivity, the enhanced-for loop over mActivityList uses the same misspelled name. The loop skips null entries and activities that are already finishing, calls finish() on the rest, and then clears the list. The spelling is only a slip. Anyone grepping for "activity" misses these lines, and the odd name catches the eye in review and invites copying.

I'll rename the variable to activity in all three places and leave the method signatures, types and logic exactly as they are. A parameter name is not part of the Java method signature, so callers need no change and binary compatibility holds. The only edge to watch is shadowing: no field or other local in these methods may already be named activity. None appears in these methods. No new test is needed, because existing behavior tests for add, remove and removeAllActivity should pass unchanged.